The variant and server classes are full of casts that do nothing: a long cast to long, an empty string literal cast to String, integer literals cast to int, array clones cast to their own type. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In CSymbol, the hex path already parses into a long nValue with Long.parseLong and then passes (long) nValue to setValue. The MID-style substring also assigns (String) "" to strVal. Neither cast changes the type, so removing them keeps the same setValue overload and the same value. The same pattern shows up in other classes. There is (int)0 and (int)nID where the operand is already int, and (String) on psaRow.getAt(nCol). There are clone() casts on String[], boolean[] and String[][], and array clone already returns the array's own type.

The one case that needs care is where dropping a cast could send a call to a different overload. For psaRow.getAt, I still need to confirm that CStringArray.getAt returns String, so setValue still binds to the String overload. The (Object[][]) cast on Array.newInstance is needed and stays. No test is required beyond compiling cleanly and the existing behaviour holding.